In the runtime settings dialog, the laptop encryption section builds the password and DES salt fields and their labels as editable whenever the user is allowed to make encryption changes, whatever encryption type is selected. This is misleading. With no encryption chosen, a password means nothing, and the salt only applies to DES. When the dialog opens, these controls should be enabled only when they are relevant to the selected encryption type.

Right now the password label, laptopEncPasswordField, the salt label and laptopEncSaltField all take their enabled state from userMayMakeEncChanges alone. So a user with permission who opens the dialog with encryption set to NONE sees an active password box and an active "DES Salt:" box. The same happens for any non-DES type, where the salt has no use.

My fix is to combine the permission flag with the current choice in encTypeCombo when these controls are built. The password pair is enabled only if the selected item is not LaptopEnc.NONE. The salt pair is enabled only if the selected item is LaptopEnc.DES. I compare the enum constants by reference, which is fine for enums. It does assume the combo's items are LaptopEnc values and that its selection is set before this point in construction, so I need to check that ordering. If the combo were still empty, getSelectedItem() would return null. Null is not equal to NONE, so the password would be enabled, and the salt would be disabled. That is tolerable, but worth knowing.

This only fixes the initial state. When the user switches types in the combo, the fields should follow. I need to look at whether the combo already has a listener that toggles these controls. If it does, its rules should match these. If it doesn't, the fields will stay in whatever state they opened in. A test should open the dialog with NONE, DES and one other type, with permission both granted and denied, and check each label and field's isEnabled().